The callback that runs once a Cast route is found is written against types and calls whose names say nothing: the route, the session manager, the session, the Flutter reply and the listener all have short, unclear names. Its Cast flow cannot be reviewed or tested against the real MediaRouter, Cast framework and Flutter channel APIs. The callback should be expressed in those named APIs, with the same behaviour as today. That covers reusing a connected session on the matching route, otherwise starting a new one with the 20000 ms follow-up, and replying "CAST" on failure.

Today `CastRouteCallback` implements `l_2`, takes a `k_2` reply, and its `invoke(Object)` casts the value to `C_2` before the try block. It then reads field `c` of the cast context as the session manager and calls `E_2.d(activity)`, `t_2.c()` and `sessionManager.c()`. If that session exists and `a()` holds, it calls `E_2.b()` and `E_2.c().g()` to get the selected route. When `MainActivity.routeMatches` accepts that route, it hands off to `castMedia`. Otherwise it stores the reply and request on the activity and registers a `w_2` listener through `sessionManager.a`. It selects the route with `g(true)` and posts an `M1.f_2` task with tag 29 after 20000 ms. Any exception clears the cast session and replies through `c("CAST", ..., null)`, falling back to "Cast failed" when the message is null. The logic is sound, but the unclear names hide what each call means.

I want the class to implement `Function1<MediaRouter.RouteInfo, Unit>` and return `Unit.INSTANCE` on both return paths. The reply becomes `MethodChannel.Result`, the manager comes from `getSessionManager()`, the session from `getCurrentCastSession()`, and the connected check is `isConnected()`. The selected route comes from `MediaRouter.getInstance(activity).getSelectedRoute()`. Registration becomes `addSessionManagerListener(listener, CastSession.class)`, selection becomes `route.select()`, and the failure reply becomes `error`. The listener and the delayed task become `DelegatingAdapter` and `DeferredTask`. Two of the other files moving in step, `CastMethodHandler` and `DeferredTask`, get the same treatment, so the names line up across the cast package. I keep everything else in place. Reply and request are still stored before the route is selected, so the handler's "BUSY" check sees the start as in progress. The delay stays 20000 ms with tag 29, and `clearCastSession` still runs before the "CAST" reply.

A few calls have no obvious counterpart, and I need to check them. It is unclear what `t_2.c()` and `E_2.b()` did. They look like thread or initialisation checks, and the framework calls probably enforce their own, but I should confirm that before dropping them. The `g(true)` flag probably maps to a plain `select()`; I still need to check what it meant.

The typed signature also removes the cast that used to throw before the try. If anything still calls the raw `invoke` with a non-route value, a bridge cast will now throw in the same place. I still need to check the callers. The `(MethodChannel.Result) result` cast in `CastMethodHandler` is now redundant, but it is harmless.

A test should pin down three paths. First, a connected session whose selected route matches the request goes straight to `castMedia`, with no listener, no stored state and no delayed task. Second, a missing, disconnected or non-matching session stores reply and request, registers the listener for `CastSession`, selects the route and posts the tag-29 task at 20000 ms. Third, an exception from any of these steps clears the session and replies `error("CAST", message, null)`, or "Cast failed" when the message is null.